MobActor's step handling no longer lines up with the reworked animation player. Its four checks for whether a step should cancel the current animation read a field named interruptMode from the sequence returned by movementState.getAnimation, and that field probably isn't where the sequence definition now keeps this value. The steps need to read the sequence's real interrupt value again. Only then does a step cut off an animation flagged to stop, and clear the actor's equipment, while other animations keep playing.

Today each step path in MobActor (there are four of them) does the same check. If movementState.isActive is true and getAnimation(...).interruptMode * -1651238579 equals 1, it nulls equipment and calls setAnimation(-1, (byte) 12). The movement state now holds an ObjectDefinition2 as its definition, with its fields documented by role: frame lengths in modelIds, loop offset in mapSizeX, and so on. So getAnimation probably hands back that type, and the interrupt mode lives in its mapIconId field. PackedFlags is being moved the same way, from restartMode to wallSize. The interruptMode reference therefore probably won't resolve, or it reads the wrong value. The fix is a rename of the field access at all four sites. I keep the -1651238579 decode multiplier, the comparison with 1, and the reset to -1 exactly as they are. I don't add a getter or a constant. The call sites already follow the stored-times-multiplier pattern used elsewhere, and only the field name is off. The explanatory comment still says interruptMode as a concept, and that wording still describes the behaviour.

All four sites have to change together. If one is missed, a single step direction behaves differently from the others. I still need to check whether any other caller of getAnimation reads interruptMode. A test should start an animation whose mapIconId decodes to 1, take a step, and assert that equipment is null and the animation is stopped. A second case should use a non-1 mode and assert that the animation and equipment survive the step.